The search result handling code builds its lists through helper calls with unreadable names, such as `jl.n_2.z0`, `jl.q_2.P0` and `jl.q_2.o1`. A reader cannot tell from the call site what they do, and the code depends on a helper package that nobody wants to maintain. The same helpers appear in the other collection-mapping code across the app. Every such call should use the standard Kotlin collection functions instead, so the intent is clear at a glance. Behaviour must not change: the same lists, the same first-element selection and the same empty-state handling.

In this handler, five lists are built the same way. An `ArrayList` is presized with `jl.n_2.z0(...)` on the source iterable and then filled in a loop. This applies to the agreements content, each item's `managementAgreements` and `tenantAgreements`, each maintenance request's `attachments`, and the `fileIds` collected per `MaintananceRequest`. The maintenance branch picks its property with `jl.q_2.P0(results)` and copies the converted attachments with `jl.q_2.o1(converted)`. Given how they are used, `z0` is probably a capacity hint, `P0` probably yields the first element or null, and `o1` probably copies into a mutable list. The names say none of this, and that is the whole problem.

The replacements I want are the standard library functions these calls appear to match. `CollectionsKt.collectionSizeOrDefault(x, 10)` takes the size when `x` is a `Collection` and 10 otherwise. `CollectionsKt.firstOrNull` gives the first element or null for an empty list. `CollectionsKt.toMutableList` handles the copy. Neighbouring classes get the same treatment. The tenant lists in the SMS observer and the property loader move over, and so do the sorting in the item list view model, where `q_2.j1` becomes `sortedWith`. So this is one sweep across the codebase, not a local edit. Another option is to drop the presizing and use plain `new ArrayList<>()`. That also removes the unclear call, but it changes allocation behaviour for no gain and makes this file differ from the rest of the sweep. Keeping the same shape of call with a readable name is the smallest honest change.

In this file I use fully qualified `kotlin.collections.CollectionsKt` names, the same style some of the sibling call sites use. That means the imports here probably need no change. Where other files import `jl.n_2` and `jl.q_2` directly, those imports have to be swapped for `kotlin.collections.CollectionsKt`. After the sweep I still need to search the project for any remaining references to the `jl` helpers before anything that depends on them can be dropped.

`toMutableList` is declared to return a `List`, while `maintenanceAttachments` is typed as `ArrayList`. So that assignment needs a cast to `ArrayList`. For a `Collection` receiver the standard library probably returns an `ArrayList` copy, so the cast should hold. It is still worth confirming, because a `ClassCastException` there would surface only when a request's `attachments` list is non-null. In the property sync lambda the result goes straight into `setAttachments`, so no cast seems needed there, assuming that setter accepts a `List`.

Edge cases depend on these functions matching the old helpers exactly. An empty `results` list must still give a null `property`, so the handler falls through to the empty-state branch. A null first element also gives null, both before and after. The capacity hint never affects contents, so passing a non-`Collection` iterable only changes the initial size. The null checks on `content`, `agreements`, `tenancies` and `attachments` stay where they are, so those branches still fall back to empty lists. `getMaintenanceAttachment()` is passed straight in with no null check, the same as before, so its nullability is unchanged.

A test should pin down the observable results of this handler. Content with several agreements should map to a list of the same length and order. An empty property result should reach the empty-state path. A request with attachments should get attachment entries that carry that request's id. The collected `fileIds` should match the attachments' file ids in order. A similar check on the item list view model's sorted output would cover the `sortedWith` swap elsewhere in the sweep.